The main menu's Quickplay column can only be handed a finished list of entries, so it cannot tell "the local worlds haven't been read yet" apart from "there is nothing to show". Building that list means scanning worlds on disk, and we want the menu to open immediately rather than wait for the scan. It should show its loading state until the list is ready. Some menu icon buttons also need to be able to go without a tooltip. The footer's brand text and copyright line must keep their current look and placement.

Today MainMenu takes `quickplay: List<QuickplayEntry>` and passes it unchanged through MenuContent and boxContentLayer into LeftColumn. The type forces the caller to have a complete list before the first frame, and the screen's world list comes from HostWorldManager.loadWorlds, filtered to compatible worlds that need no conversion. The only choices are to block on that, or to pass an empty list. An empty list is misleading because it looks like "no worlds" while the scan is still running.

I'll make the parameter `List<QuickplayEntry>?` at every hop: MainMenu, MenuContent, boxContentLayer and LeftColumn. Null means "not loaded yet" and an empty list keeps meaning "nothing to offer". I'm choosing a nullable list over a separate loading flag next to a non-null list because the two can't get out of sync, and the screen can probably just hold null until its background load finishes. LeftColumn is where null has to be handled, probably with a placeholder or loading row. Its body needs a look so that nothing calls `.isEmpty()` or iterates without a null check. Separately, MenuIconButton's `tooltip` becomes `String?`, still defaulting to `label`, so a caller can pass null to get no tooltip. The tooltip wrapper inside it has to skip rendering when the value is null.

The footer calls also need to line up with the current signatures elsewhere. FooterBrandText now takes its colour as `primary`, and CopyrightText takes `textAlign` where it used to take `align`. The values stay the same: onMedia at 0.7 alpha and centered alignment, so both footer corners look as before. A test should pin down that a null quickplay list renders the loading state and not the empty state. It should also check that an empty list still renders the empty state, and that a MenuIconButton given a null tooltip shows nothing on hover while the default still shows the label.